Several SAP connection helpers use unclear or convention-breaking parameter and local names, such as arst/arsstr, TableName, MaxConnections, sAPClient and IU_Object. Rename them to plain, lowerCamelCase, descriptive names so the code reads clearly and passes style checks, with no change in behaviour.

In SAPConnectionParameters, loadConfigObjectFromCP holds an InputStream in a variable called configFile, which suggests a file rather than a classpath stream. getArray concatenates two String arrays, but its parameters are arst and arsstr and the result is newar, which are unclear names. The method allocates an array of both lengths and copies first then second with System.arraycopy. I'll rename these to configStream, first, second and joined. Only local and parameter names change, so callers and signatures stay the same and nothing else in the file needs touching.

The same cleanup applies to the related classes. TableRead.getFields and SuperInfoObject.getSelectedFields take TableName, which becomes tableName. MaxConnections becomes maxConnections. The sAP* parameters become sap*. IU_Object and UObject in setValue become fieldName and field, and the javadoc @param tags need updating to match. No test changes should be needed. Existing tests should still pass, including that getArray keeps the order first then second and handles empty arrays.